The charging vehicle model class is named VehicleModel2, and the booking model carries the same odd suffix. Several callers hide the suffix behind "as VehicleModel" aliases. The classes should simply be called VehicleModel everywhere so that names match usage and the aliases go away.

In ConnectedCarVehicle, carState is a lazily built app.charging.VehicleModel2. It is filled once from vehicleInfo (vin, modelName, a model year that may come out null, and propulsion type) and then mutated in place. The "2" suffix carries no meaning. Other files already import it as VehicleModel, so the code reads under two names for one type. The booking package has its own VehicleModel2, and its hand-written toString already prints "VehicleModel(". I could keep adding aliases, but renaming the data classes themselves is cleaner, and every alias then becomes a plain import.

For this file the rename only touches the import, the declared type of carState and the constructor call. The lazy construction and the shared mutable instance stay as they are. Elsewhere, the booking contracts, flows and PreparedBookingModel follow the booking class, and the ParkingClimateControllerTest constructs VehicleModel(). Both packages now have a class named VehicleModel, so any file that imports both would clash and probably needs a look. No behavioural test is needed; compilation is the check.